The tourist job-detail screen crashes or misbehaves in a few situations. If the user taps the company info area, the like button, the company address, share, or a report option before the job data has loaded (or after loading fails), the app crashes on a null job object. Tapping "communicate now" rewrites the employer id in the in-memory job with an "_employer" suffix, so later actions such as opening the boss page or reporting send the wrong id. The job description expand/collapse measurement also misbehaves when the description is empty or is set again. These taps should do nothing harmful, and the ids should stay correct.

The click handler for this activity reads from the `ddworkpositions` field in almost every branch. The `talk_layout` case already checks that it is not null, but `layout_jobuserinfo`, `like_layout`, `rl_companyAddress`, `clickShareJob()` and the report dialog's `onClick(int which)` case 12 all dereference it directly. The field is filled from the network response, so a tap before the response arrives, or after a failed request, throws a NullPointerException.

For the talk flow, the code takes `getUserid()`, appends "_employer" if it is missing, calls `setUserid` with that value, and stores the job through `DDUtils.insertDDGouTongJob`. The object keeps the suffixed id after that call. `layout_jobuserinfo` then passes `getUserid()` as "employer_id" to `DDBossWzyNewActivity`, and the report request sends it as "employer_id" too. After one chat tap, both get the wrong id. I could build a copy of the object for the chat insert, but that means duplicating a model type I haven't looked at. So I'll keep the id in `employerId` before the change and put it back right after `insertDDGouTongJob`. The chat record still gets the suffixed id, and every other caller sees the original. The "_employer" check still reads `ddworkpositions.getUserid()` at that point, and nothing has been reassigned yet, so it behaves the same as before.

For the null cases, each branch simply breaks out when the field is null. The taps become no-ops. For share, a silent no-op would be confusing, so `clickShareJob` shows a toast saying the share data is incomplete and returns. I considered disabling the views until the data loads. That would touch the layout setup and every load path, so early guards are the smaller and more local fix.

The job description text view uses its tag as a "measure completed" flag inside what looks like a pre-draw listener, casting `getTag()` to boolean. If the text is empty, measuring lines makes no sense, so when `TextUtils.isEmpty(mShowWorkTv.getText())` I return true and leave the flag false. Measurement then runs once real text shows up. When the response populates the view, I reset the tag to false just before `setText`, so a reload measures the new description again instead of keeping the old result. I should check that the tag has a boolean value before the first draw, since the cast would fail on null. The existing code already assumes that, so it is probably set during view setup.

`TextUtils` needs to be imported if it isn't already. Nothing outside this activity changes.

For testing, I'd tap info, like, address, share, and a report item on a screen whose request never returns, and expect no crash plus the toast for share. Then I'd tap "communicate now", then the company info area, and confirm `DDBossWzyNewActivity` gets the id without the suffix, and that a report sends the same plain id. I'd also load a job with an empty description and then one with a long description, and check that the collapse measurement runs for the second.